In the group member list screen, two local names are hard to read. The bottom-sheet callback's index is called `position1`, and it sits right next to the row's `position`. The confirm dialog's string resource is held in `i1`. I want clearer names so maintainers don't confuse the option index with the list position. Behaviour must not change.

When a member row is tapped, the click handler opens `ShowNewRobotChooseDialog.showBottomDialog`. The lambda for the chosen option takes a parameter named `position1`. The same lambda also uses the outer `position` to index `mList` in calls like `quitPersonGroup(groupId, mList[position].id, position, view)`. With two names that similar, it is easy to use the wrong one. I'm renaming the lambda parameter to `option`, since it is the index of the sheet option. The comment above already speaks of "option 0". Separately, the removal confirm builds its message from a string resource id stored in `i1`. That id is picked by `groupType` and then passed to `getResources().getString`. I'm renaming it to `messageResId`.

Both names are local, so nothing outside the file is affected. Every use inside its scope has to change together: `option == 0`, and the two assignments plus the `String.format` call for `messageResId`. I'm deliberately leaving the `var` with if/else assignment as it is rather than turning it into an expression. That keeps this a pure rename. No tests are needed beyond checking that it still compiles and the dialogs behave as before.